Several map and plot screens set their status and toggle icons from bare integer resource IDs such as 2131231924 and 2131232327. There are two cases: the icon for whether the plot count and area match, and the icon for the map-label text toggle. The numbers mean nothing to a reader. They also break silently when resource IDs are reassigned, which can leave the wrong icon or no icon at all. These calls should refer to the drawables by name, so that the IDs stay correct across builds and the code is readable.

In this activity, the icons in two places are set with hard-coded integers. One is the match check, where closeIcon gets 2131231924 when m equals b and the area string equals "" + areaShun, and 2131231925 otherwise. The other is the label-text toggle on imgMap, where 2131232327 stands for labels shown and 2131232326 for labels hidden. This applies both to the initial state from decodeBool and inside the click handler that flips the flag through isLoading and setLoading. The generated R values can change whenever resources are added or removed, so these literals are fragile. Nothing in the literals tells a reader which image is meant.

I am replacing each literal with a named drawable reference. R.drawable.ic_area_match and ic_area_mismatch cover the match icon. R.drawable.ic_map_text_on and ic_map_text_off cover the label toggle. The numeric pairing of the two matched pairs has to be kept exactly: 2131231924 is the match icon, 2131231925 is the mismatch icon, 2131232327 is "on", and 2131232326 is "off". I am also leaving the surrounding logic alone, including the text colours and the "1500.0" string-format quirk in the area comparison, so that only the identifiers change. Keeping a local constant table would still pin the raw numbers, so direct R references are the better fix. The drawables need to exist under those names, so the resource files probably need a look or a rename.

The same literals appear in the import, add-task, map-page and quick-recognition activities, and those need the same substitution. Any tests should check that the match branch shows the match drawable, and that tapping the toggle alternates between ic_map_text_off and ic_map_text_on in step with the stored flag.